View ids across the project are referenced through R.ViewIds, a nested class that is not Android's standard place for view ids. These references should use the standard R.id, in binding classes and activities alike, so every lookup points at the ids the resource system provides.

The item group binding resolves its children (border, rv_media, sw_narrator, tv_group) via R.ViewIds.* before calling ViewBindings.findChildViewById. Each lookup records its id so that a missing view can be named after breaking out of the missingId block. Other bindings and TemplateUseActivity do the same, some of them through an import of net.pelvovik.R.ViewIds. Android puts view ids in R.id, so R.ViewIds is nonstandard, and it is unclear whether that class will keep matching the generated ids. I am switching every reference to R.id rather than keeping or aliasing ViewIds, so nothing depends on the odd nested class.

The control flow and the missingId error path stay the same, and only the id source changes. Files that import R.ViewIds need that import dropped, and they can keep using R, which they already import. I still need a project-wide search for any remaining ViewIds use. A test should inflate each layout and check that binding succeeds, and that a missing child still throws with the right resource name.